In the weighing cost-by-production-order query, filtering with only a start date and no end date doesn't work: the date condition is still built as a full range with a missing upper bound. A start date alone should return all weighings from that date on.

Today, whenever dtEmissaoDe is set, the query appends "pesa.dtAtualizacao between :nrEmissaoDe and :nrEmissaoAte" and binds dtEmissaoAte without checking it. If the user gives only a start date, the upper bound is null. A BETWEEN against null matches nothing, or fails at bind time, so an open-ended filter silently returns no rows. The existing comment already says that only the start date decides whether the filter applies, which is exactly why the missing end date goes unnoticed.

I'll keep the start-date gate and choose the clause by whether dtEmissaoAte is present: the full BETWEEN when both dates exist, otherwise "dtAtualizacao >= :nrEmissaoDe". I'd rather not require an end date or default it to today, because that changes meaning. The map still puts nrEmissaoAte even when the clause doesn't use it, so whoever binds the map probably needs a check that an unused, null parameter is tolerated. PesagemBO builds the same pattern twice, once on dtAbertura and once on dtAtualizacao, and needs the same fix. Tests should pin down three cases: start plus end gives an inclusive range, start only gives everything from that date on, and no start date gives no date filter at all.